When the launch test starts the app under Robolectric, none of the content providers declared in the manifest exist yet. On a real device Android creates them before any activity. Whatever they set up at startup is missing, so the launch does not match a real start. The test should bring the providers up first.

The launch test gets the Application from RuntimeEnvironment and goes straight to the launch intent from the package manager. Robolectric does not create the manifest's providers the way Android does before an activity starts. Providers that do startup work, probably things like the lifecycle process initializer, therefore never run. I could call each known initializer by hand. That would be fragile, though, and the list would go stale whenever a dependency adds or drops a provider.

Instead I will ask the package manager for the app's own package info with GET_PROVIDERS. I load each provider by its class name as a ContentProvider subclass and set it up with its authority through Robolectric.setupContentProvider, all before open runs. It still needs a look whether providers can come back null when the manifest declares none. It also needs a look whether any provider's authority string holds more than one entry. The test should show that startup work done by providers has happened by the time the first activity is created.